Alarms store their character as an integer in `character_name`, even though the field is meant to hold a name. Callers have to convert it back and forth, and the number says nothing on its own. The field should hold the character's name as text, with an accessor pair to match. While touching this model, the accessors that still use snake_case names should be brought in line with the camelCase convention used elsewhere. Callers, including the timeline model's chat count getter, should compile against consistent names. The behaviour of alarms otherwise stays the same.

Right now `UserAlarms` declares `character_name` as an indexed `int`, exposed through `getCharacter_name`/`setCharacter_name`. The private builder-based constructor copies every builder value except `character_name` and `isLoaded`. Its doc comment says such an alarm has `character_name` 0 until the setter runs. A name kept as an integer is the wrong type for what the field describes. I'll change it to `String`, keep the `@Index` annotation, and rename the accessors to `getCharacterName`/`setCharacterName`. The default for an unset field then becomes null rather than 0, so I'll update the constructor's comment to say so.

I could keep the int and add a lookup from id to name, but `character_id` already exists as a separate field, so the id is covered. A second numeric field under a name-like label would only add confusion. Once the type changes, every caller has to be touched anyway, so this is a sensible moment to rename the remaining snake_case accessors too. I'm making `setNeedsSnooze`, `getNeedsSnooze`, `setNeedsVibrate`, `setSoundNumber`, `setVoiceNumber`, `setWakeupHour` and `setWakeupMinute` camelCase, and `getChatCount` in `UserTimelines` to match. The field names stay snake_case because they are the stored column names, and renaming them would be a wider schema change.

Changing the field's type almost certainly needs a Realm schema version bump and a migration that converts existing int values or drops them. That still needs a look. All callers of the renamed methods must be updated, and any code comparing `character_name` to a number has to move to string equality and handle null. A test should pin down a few things: an alarm built through the builder has a null name until `setCharacterName` is called, a name set and read back round-trips intact, and queries on the indexed string field still find the alarm.